The user profile's headline tabs show nothing today. There is no way to fetch a user's published headlines or the headline comments they wrote, no way to delete one's own headline, and no way to like a comment from that list. Users expect those tabs to list their content and let them delete their own posts and like comments. Separately, the reserved-live list should parse into the match item model the match list screen now uses.

Right now ApiStores has getHeadlineList, which returns the headline feed by category, but nothing keyed to a user. The two profile tab presenters, HeadlinePresenter and HeadlineTwoPresenter, are empty shells, so the views never get any data. I'm adding four Retrofit calls. getUserHeadlines and getUserHeadlineComments take page, uid and channel_code and return BaseResp<Page<HeadlineBean>>. Both reuse HeadlineBean and the existing Page wrapper so the presenters can pass bean.data straight to showHeadlines. deleteHeadline and likeHeadlineComment are POSTs taking a RequestBody with the id, built from a JsonObject, and return a BaseResp<JsonElement> because the payload doesn't matter. The like call toggles, so the row updates optimistically. A delete removes the row only on success, and a server error shows a toast. For loads, any failure sends an empty list with the same isRefresh flag, so the list always stops loading. A null data field is also treated as empty.

getUserReserveLives currently returns ReserveMatchItem. MatchPresenter builds its observer as Page<MatchItem>, so I'm changing the return type to the fully qualified app.match4.MatchItem. I'm writing the full name to avoid clashing with another MatchItem import. MatchPresenter also switches from api() to getApi(). Tests should check that the shown order is correct for success, server error and exception, and that a delete reports its position only on success.